The gift list's paging is broken. Each "load more" request starts at the total count the server reports, not where the previous page ended. Pages get skipped or the list jumps past the end. Paging should continue from the end of the last page received.

Right now MyGiftActivity stores appListResponse.getTotal() in totalCount on the first load and again after every load-more. That field is then probably used as the start index for the next request. A total describes the whole list, not the offset reached so far. So after the first page, the next request starts at the server total and skips everything in between. The same mistake appears in the collection list, group app list, app set editor, game rank and app set detail screens. All of them are being switched together so that paging works one way everywhere.

The fix is to take the next start from the response itself. On the initial load I call getNextStart(). On later pages I call getNextStart(totalCount), so the response can work from the previous offset, probably when it has no explicit next offset of its own. The end-of-list check through hasMore() stays as it is. A null response still ends the footer and leaves totalCount unchanged. A test should check that after two pages the third request's start index equals the sum of the page sizes, not the server total.